Several activities copy one generic request method, `listApp()`, even where it fetches something unrelated to app lists. In the billing-rules screen it loads price rules. The names should say what each request fetches, so the request flow is easier to follow and maintain.

In JfgzActivity, `listApp()` shows a loading indicator and calls `getPriceRule` with the stored city code. Nothing about it involves listing apps, so the name misleads anyone tracing the data flow. The screen also depends on ordering: the request fires before initData builds the adapter, and the existing comment says this relies on the response arriving after setupRecycler. Renaming the method to `loadPriceRules()` fixes the name, updates the call site to match, and leaves the body and that ordering untouched. Reordering the calls is a real concern, but it is a separate one, and I keep it out of a pure rename.

The same name appears in AllHdActivity, where it loads paged campaigns and is called from the tab selection, refresh and load-more handlers. I rename it there too, to `loadCampaigns()`, and update the tab comment that mentions it. Other activities probably have copies as well, so I need to search for every caller, including any external ones. A compile, plus a smoke check that the price rules still load and show, should be enough.